The watch contacts callback still refers to an empty-list singleton, `EmptyList.INSTANCE`, and to Kotlin types it never imports. It should use the standard Kotlin runtime the way the other migrated callbacks do. Null contact data must still show the empty state.

WatchContactsCallback implements Function1 and picks an observer branch by variant. In the contacts branch it casts result.data to a List. When that is null it substitutes `EmptyList.INSTANCE`, then assigns the result to watchContactsActivity.contacts and goes on to the contactAdapter. The file names Function1 and probably Unit and Intrinsics elsewhere without importing them, and `EmptyList.INSTANCE` comes from the old helper set that neighbouring classes are moving off. I will import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace the singleton with `CollectionsKt.emptyList()`. That matches MainActivityObserver and ProcessInfoUtils, which make the same swap, and keeps behaviour the same.

Calling emptyList() rather than building a new ArrayList keeps the fallback immutable. Any code that mutates contacts still needs a look, as it did before. A test should feed a result whose data is null and check that contacts is an empty list and the empty state shows. A non-null list should be assigned unchanged.